The view-model test for a submitted burger also checks the basket contents: subject, description and price of the basket row. Basket rows are now covered by a route-level test that drives the screens. The view-model test should check only its own concern, that the edit form starts from the submitted choices.

Today `submittedItemIsInTheBasketAndCanBeEdited` does several things. It selects cheese, builds the order through `handleBottomButtonClick` and submits it. Then it reads the basket straight from `RtServices.rtService.getOrderBasket` and asserts "Classic burger", "Brioche, Cheese (no pickles)" and "$7.50" on the single selections row. Finally it reopens the item in edit mode. The basket part reaches past the view model into the service and the basket's row format. That overlaps with the new route test, which checks the basket screen's "Classic burger", "Sesame, Cheese" and "$8.00" lines after adding from the order screen.

I am dropping the basket lookup and its assertions and renaming the test to `submittedItemsEditFormStartsFromItsChoices`. I keep the submit and the `postData == "OK"` check, because the edit fetch still depends on the line existing. The edit-form assertions stay as they are. The `RtServices` import may now be unused here and still needs a look.